Accepting tribe system messages in TribeSysConversation misbehaves in two ways. When the tribe lookup returns something other than a WxTribe, the accept path can crash with a cast error. In a second accept flow, a successful server reply is not recorded on the message or in the database unless a callback was passed in. Success should always be persisted, and the callback should only be invoked when one exists.

In the first flow, once the tribe response returns retcode 0 or 6, the code casts the result of mTribeManager.getSingleTribe straight to WxTribe. It then reads getCacheType() to decide whether to call addTribe. getSingleTribe probably returns a broader type such as ITribe, which may not be a WxTribe and may be null. Either case throws a ClassCastException or a NullPointerException before the message sub-type is set and saved. I'll hold the lookup as ITribe and only treat it as WxTribe after an instanceof check. An instanceof check is false for null, so the guard covers both cases. The sub-type update and the DB write then happen no matter what came back.

In the second flow, the success condition also requires callback != null. That couples the update to the 0x40 sub-type flag and updateTribeSysMsgToDB to whether a caller happened to listen. A null callback falls into the else branch, which is wrong. I'll drop the callback check from the condition and put the null check inside the posted Runnable around onSuccess.

Tests should cover three cases. A non-WxTribe or null lookup must not throw and must still persist 0x10. A WxTribe with cache type 0 must still be added. With a null callback and retcode 0 or 6, the 0x40 flag must be saved.